The CApp info request still relies on the old token and response types from app.core.api, the old HttpOperationRequest argument names, and a getCAppInfoApi call on the old client. The other request classes in the package are moving to the new auth types and client, so this one no longer fits with them. It should fetch CApp info through the same path, and callers should still get a parsed CAppInfo.

Right now CAppInfoApiCoroutine imports AccessToken and ApiResponse from app.core.api. It builds HttpOperationRequest with the named arguments url, timeoutMs, retryPolicy and httpRequest. Its token mapper calls ApiClient.apiClient.getCAppInfoApi(accessToken). The sibling coroutines for Guide, AppInfo, Languages, Settings and Region are being moved to AccessToken2 and ApiResponse2 from app.auth and to ApiClient.impl. HttpOperationRequest is also changing its parameter names to id, timeout, retryOption and action. Because of that, this file would stop compiling unless it moves with them. I keep the same values in each slot: the ApiEndpointRequest for GetCAppInfoApi with the "CAppInfoApi" key, timeoutMs, retryPolicy, and a lambda that runs CAppInfoTokenCoroutine. Only the parameter names change.

The mapper now calls ApiClient.impl.fetchContentsInfo with the AccessToken2. That name differs from the old getCAppInfoApi, so I still need to check that it really hits the CApp info endpoint and not some other contents call. The parser keeps building CAppInfo from JSONObject(response.body), now typed on ApiResponse2.HttpResponse. A body that is not a JSON object still throws JSONException. A test should check that a valid body yields the expected CAppInfo and that a non-object body still surfaces as the same failure as before. It should also check that the request is still keyed by GetCAppInfoApi and "CAppInfoApi".